The leaderboard score row hardcodes its text styling. The rank label, the player tag and the score value each set their own colour literal and font size inline. The same grey value also appears in the input fields elsewhere in the SDK. Anyone who wants to retheme the leaderboard, or keep it consistent with the rest of the UI, has to search out magic numbers across several views. The wanted outcome is for the leaderboard row text to take its colours and sizes from the SDK's shared styling definitions, so they can be adjusted in one place.

Right now the Score view builds three TextViews by hand. The rank gets colour 0xff9ea6b2 at size 12. The tag gets 0xff323945 at size 14, bold. The score gets 0xff9ea6b2 at size 14. The values are plain literals in the constructor. The input field code uses the same 0xff9ea6b2, and it is being moved onto a central Colors class alongside this. So the Score row should follow the same pattern and pull its values from there instead of repeating them.

I'll import com.peldelix.sdk.Colors. For each of the three labels I'll swap the literal colour and size for named entries, split by role: rank, title and content for the leaderboard. The rank and score currently share a colour, but I keep them as separate names so they can diverge later without touching this view. Reusing the input-field constants would have been shorter, but it would tie the leaderboard's look to the input fields, which makes no sense. Padding, gravity, typeface and the id and layout rules stay as they are. In particular, the comment that the rank's rules must come after rank.setId(RANK_TEXT_ID) still has to hold. I'm only changing the two styling calls just before it, not reordering anything.

The Colors class needs the six leaderboard entries, with types that fit setTextColor (int) and setTextSize. Their values should match today's literals, so the default appearance doesn't change. That is what a check should pin down: with default Colors values, the rank is 0xff9ea6b2 at 12, the tag is 0xff323945 at 14, and the score is 0xff9ea6b2 at 14. Also, changing a Colors value should show up in a freshly built Score.